The navigation host calls several screens (subscription, orders/results, banking detail, consumers, cart) directly, each with its own hand-built adapters. The dispatcher that already knows how to wire these screens to the nav controller cannot be used, because it refers to many screens that are not part of this build. We want the dispatcher to compile and to drive the destinations whose screens do exist, so the host has one consistent way to wire back and navigate actions. Any other destination index should fail loudly with a clear message, not silently or with a confusing error.

Today NavActionDispatcher switches on caseIndex, and every case follows the same pattern. It casts composerObject to um1, asks composer.i(navController) whether the controller changed, and reads the remembered value with composer.Q(). If the controller changed or that value equals om1.a, it builds a fresh navigate or navigateUp action. It then calls one screen, such as SubscriptionScreenKt.SubscriptionScreen, ProductDetailsScreenKt.ProductDetailsScreen or AccountScreenKt.AccountScreen, and returns UnitValue2.instance. Many cases name screens the build does not contain: AppTabsKt.AppTabs, OrdersScreen, AccountTabsHost, CheckoutScreen, FallbackScreen and others. As long as those stand, the class will not compile, and the host cannot route through it.

I want to keep cases 3, 5, 7, 8, 9, 13 and 14 live and wrap every other case in block comments: 0, 1, 2, 4, 6, 10, 11, 12 and 15 through 28, along with the old default. Commenting keeps each body as it is, ready to switch back on when its screen arrives. It also keeps the numbering stable, which matters because the host will pass literal indices (5, 7, 9, 13, 14). I could stub out the missing screens instead, but that would put fake UI behind real routes, which I don't want. Deleting the cases would lose the wiring for good.

Once the default is commented out, the switch has no path that returns for an uncovered index, and the method needs one. So I'm adding a new default that throws an IllegalStateException reading "NavActionDispatcher case " plus the index plus ": its screen is not in the build". One edge case: an index outside 0 to 28 gets the same message even though no such case ever existed. That is slightly misleading, but still loud, and I'll accept it. Case 13 is different. The results screen the host currently calls takes a Composer, not a um1, so that case has to cast composerObject to Composer. Otherwise the call would not type-check. I'll add a short comment there so the odd cast out doesn't look like a mistake.

The host gains a remembered ha5 around navController and a small composable that builds the dispatcher with snackbars, that controller and a case number. It invokes the dispatcher with a Composer built from currentComposer, and the five destinations switch to it. The host always passes a Composer, while most live cases still cast to um1. I need to check how those two types relate so the casts hold at runtime. CartScreen.show has to take the dispatcher's argument shape (snackbars, navigateUp, navigate, a nullable view model, a um1 composer and a changed int), with its Compose body moved into a private function. The dispatcher also needs concrete classes for its back action and its bound navigate and navigateUp references, each forwarding to ha5.

A test should open each of the five routed destinations through the host and confirm the right screen renders. Calling back and navigate from each should reach navigateUp and navigate on the controller. Invoking the dispatcher with a commented-out index, say 4, must throw IllegalStateException with that exact message. Case 13 should accept a Composer without a ClassCastException.